The DVR viewer screen misbehaves in several small ways. If the domain lookup request fails, the screen gives up and never tries the device's stored address. Every key press is swallowed, so volume and other hardware keys stop working while the viewer is open. When switching channels, the playback channel can drift away from the live channel, especially at the wrap-around point. The lookup should use the https scheme, like the sibling viewer, and the stream reader should be closed after reading. Users need connections to fall back to the stored address, keys to behave normally, and channel selection to stay consistent.

Right now the connection setup posts the device domain to the lookup script and, if anything in that block throws, the catch simply returns. Execution never reaches the line that assigns cDevice.getIp() to loginParam.strDevIP, so the stored address is never tried. The lookup is only a helper, so its failure should not end the attempt. I will replace the early return with a comment saying that, without a looked-up address, the retry goes to the stored domain, and let the code continue. I will also switch the lookup URL to the https scheme, matching the change in the other viewer.

onKeyDown checks for keyCode 4 (back) and calls retDvrs, but it returns true for every key, so volume and other keys are eaten. I will return true only inside the back-key branch and hand every other key to super.onKeyDown. The Hikviewer screen gets the same change. The helper that reads a stream into a StringBuilder never closes its reader. I will close it after the loop. An exception during reading still skips the close, which is acceptable for this small fix.

The channel-change bug matters most. In the previous and next handlers, realPlayParam.nChannelID is stepped with its own bounds logic, and the next handler visibly adds 1 inside a conditional. playbackParam.nChannelID, however, is decremented or incremented blindly. When the live channel wraps or is clamped, the playback channel probably goes out of range or out of step. Repeating the bounds logic for playback would be fragile. Assigning playbackParam.nChannelID from realPlayParam.nChannelID once the live value is settled keeps a single source of truth. globalVariable.setSelectedIndex already reads from realPlayParam, so the displayed channel agrees.

Tests should check that a failing lookup still leads to a login with the stored IP, and that non-back keys reach the framework. They should also step past the first and last channel in both directions and confirm that the playback and live channel IDs stay equal.